The list-info check for games stores the result of DateParser.parseDate in a DateValue. The parser's return type is being unified on the shared date-time value type, so this check must declare it that way. Otherwise it no longer compiles, and its date comparison reads an inconsistent type.

Right now DisplayListCheck reads the "NbDisplayListInfosInGames" setting and splits it. When there are exactly two parts, it parses the first with DateParser.parseDate into a DateValue and turns the comma-separated second part into a HashSet of ids. The setting then holds only if the stored date is after the current time shifted by one day and the set has at least 50 distinct ids. Elsewhere, for example in the drive sync code, parseDate results are now declared as DateTimeValue. So the DateValue declaration here is the part that is out of step.

The fix is small: import app.time.DateTimeValue in place of DateValue and retype the local. The comparison against the shifted current time and the id count stay as they are. I still need to check that the comparison calls used on `date` exist on DateTimeValue, and that no other caller keeps DateValue. A test should pin down both sides of the check: a future date with 50 or more ids gives true, and fewer ids or an older date gives false.